The app config class still uses the old JSON helper and its type-reference style, and an old VIP status entry point, while the rest of the SDK is moving to Gson-based JSON and a different VIP/pay init call. It should line up so the SDK builds and parses settings the same way everywhere.

Right now `AppConfig` uses `JsonHelper` in two places. `printSettings` uses it to log the config. `parseSettings` uses it to turn the settings string into a `Map<String, AppSettings>` through a `TypeReference`. `finishInit` ends by calling `VipStatusManager.refresh` with the Unity activity. Elsewhere, JSON now goes through `JsonConverter`, which wraps Gson. `ConfigLoader` already parses with a Gson `TypeToken`, and `InitUtils.needActivityInit` calls `VipStatusManager.initPayIfAllowed`.

I'll switch both JSON uses to `JsonConverter` and build the map type with Gson's `TypeToken`. `JsonConverter.fromJson` takes a `java.lang.reflect.Type`, so `TypeToken.getType()` fits it directly. I'll also point `finishInit` at `initPayIfAllowed`, so both init paths use the same VIP step.

Gson probably returns a `LinkedTreeMap` here. That is still a `Map`, so the cast holds. Empty or odd input can leave the map null, and the later channel and "default" lookup probably needs a look for that case. Beyond compiling, a test should check three things:
- `parseSettings` prefers the channel entry over "default", and falls back to "default" when there is no channel entry.
- `printSettings` serializes the config without error.
- `finishInit` still turns `enabled` off for asset-only settings.